The parameter names in the banner-seen check and the conference evaluation do not match the values they carry. What is called `idEvento` is really the banner id (or the conference id in the evaluation), and what is called `idBanner` is really the section id. This misleads anyone calling or reading them. The names should say what is actually passed, with no change in behaviour.

Today `obtener` takes `idEvento` and `idBanner`. The first goes into the encrypted 802 payload sent to the server. The second builds the "banner…_visto" preference key and is copied into the `idSeccion` field that `onResponse` uses to write the seen flag. The code itself calls that value a section (the field name and the presenter's "seccion" log), and what reaches the server is the banner. I am renaming the first parameter to `idBanner` and the second to `idSeccion` in the interface, presenter and interactor. I keep the positions as they are, so callers probably compile and behave exactly as before. Whether every caller really passes banner then section still needs a look. The evaluation's `idEvento` becomes `idConferencia`, and its log text changes to match.

One trap comes with the rename. The new parameter shadows the field, so the assignment must go through `this.idSeccion`. Otherwise the field never gets set and `onResponse` writes the flag under a stale key. A test should check that the preference key comes from the second argument and the 802 payload from the first, both on the early return for AL_ENTRAR and on the network path.